The history screen's view binding, shared by the History tab and the dream history activity, exposes its views under single-letter names such as `j`, `d`, `g`, `n` and `o`. The sticky-header scroll handling and the click handlers are therefore hard to read. It is easy to mix up the delete and share buttons, or the time and title labels, and only a doc comment explains which letter is which. The views should be reachable under names that say what each one is, so callers read correctly on their own. Behaviour on both screens must stay exactly the same.

The scroll listener has two branches selected by `type`. Both do the same thing. When the list cannot scroll further up, the sticky header `binding.j` is hidden. Otherwise the listener takes the first visible position and one less than the last visible position, and adds up the length of the first item's content. If that sum is over 100 and `lastPosition >= safeFirstPos && lastPosition >= 0`, the header is hidden. If the sum is over 100 and the item has `isLoad` true, the header is shown, `o` gets the title, `n` gets the create time, and click listeners are attached to `j`, `d` and `g` with actions 0, 1 and 2. If the sum is 100 or less, the header is hidden. Reading this means checking every letter against the binding's doc comment or the ids in its constructor, which are the only places that say `j` is the header, `d` is delete, `g` is share, `n` is time and `o` is title.

The cause is the binding class itself. Its public fields `c` through `o` say nothing about the views they hold, even though each is looked up by a clear id such as `R.id.history_header_delete` or `R.id.history_header_title`. Every caller takes on that opacity. The worst case is the pairing of action 1 with `d` and action 2 with `g`. A swap there would compile cleanly and then make the delete button share, or the share button delete.

I considered keeping the fields and adding comments at each call site, or adding Kotlin extension properties with readable names on top of the letters. Both leave the letters as the real API, and the comments can drift. The binding is the single source, so I rename its fields to follow their ids: `historyHeader`, `historyHeaderDelete`, `historyHeaderShare`, `historyHeaderTime`, `historyHeaderTitle`, `historyList`, `historyRefresh`, `historyTitleBar`, `historyEmpty` and `historyAd`. The doc comment is reworded to match. Field types and the ids passed to `findChildViewById` stay as they are, so nothing changes at runtime.

In this listener the work is a straight substitution in both branches. The conditions, the `isLoad == true` check, the `NullPointerException` catch and the choice between `DreamHistoryClickListener` and `ResourceClickListener` all stay the same. I have to keep the mapping exact: `j` becomes the header, `d` becomes delete, `g` becomes share, `n` becomes time and `o` becomes title. Mixing up `n` and `o` would put the create time in the title slot. That would not crash, it would just look wrong.

Every other reader of the binding has to move in the same step, or the build breaks. That includes the fragment's setup of the list, refresh layout, title bar and ad container, and the header-hiding lines in `ResourceClickListener` and `DreamHistoryClickListener`. The dream history activity probably also touches the list, refresh layout, empty view and ad container under the old letters, so it needs a look too. A project-wide search for `binding.` followed by a single letter will catch any I miss.

The first test is a full compile, because any stale letter reference fails there. Beyond that, a test should pin down behaviour on both screens. The header stays hidden at the very top of the list. It appears with the right title and time for a loaded item whose content is longer than 100 characters. It stays hidden for shorter content. Tapping the header, the delete button and the share button reaches actions 0, 1 and 2 respectively. That last check is the one most likely to catch a swapped rename.